Calls to DebugLog.isLoggable across the app pass bare integers such as 3 and 4 as the log level. Readers have to know Android's priority numbering to tell which level is meant. The level checks should name their level explicitly, with no change in behaviour.

In DispatchLambda, the continuation branch calls DebugLog.isLoggable(3) before it reads cont.isActive. The same pattern appears in ConnectivityMonitor, NetworkCallbackAdapter, FulltextActiveChecker and DictionaryUnzipper, which uses 4. On Android, 3 is the value of Log.DEBUG and 4 is Log.INFO. The literals therefore work, but nothing at the call site says what they mean, and someone could mistype one without noticing. The fix is to use the android.util.Log constants and add the import in each file. I am choosing that over declaring new local constants because the framework values are already the standard names and the numbers stay identical.

Nothing about behaviour should change. In particular, the resume-only-while-active logic in the continuation branch must stay exactly as it is. There is nothing new to test. Existing tests around dispatch and connectivity should still pass, and a quick grep for isLoggable followed by a digit would confirm that no call site was missed. The DebugLog imports differ between files (app.log and logging), so it is probably worth checking that both expect Android priority values.